In the slog2 event data extractor, the code that builds the data string casts the first header block's value to Long twice. The extra cast does nothing and draws a redundant-cast compiler warning. It should be a single cast so the code reads cleanly and builds without that warning.

While the extractor handles the KEY_DATA key, it fills a StringBuilder and reads two values from fSlog2_Packet_Header_Blocks. It reads data1 from block 0 and packet_type from INDEX_PACKET_TYPE. For data1 it casts getData() to Long and then casts that Long to Long again. The outer cast is a no-op. It probably accounts for a redundant-cast warning, and a reader could mistake it for a real conversion. I am keeping one (Long) cast on getData(), because getData() presumably returns a general type, so one cast is still needed.

This is a cleanup only. The value stays the same, and if getData() returns null, data1 is still null under a single cast, just as with two. The packet_type line has an extra pair of parentheses around its cast. Those do no harm, so I am leaving that line as it is. Any existing test of the data output should pass without change, and no new test is needed.